When the schedule widget shows its empty state for the first time, it switches to the "add schedule" view but does not record that it has no schedules. Any later logic that depends on that empty status then acts on stale data. The empty status should be recorded every time the empty view is shown, including the first time.

In showEmptyView the first call takes the mIsNeedNoEventAni branch. That branch shows rlAddSchedule, hides the indicator, the flipper and the no-permission view, clears the flag, and returns early. isScheduleEmpty is only set to true in the else branch, the animated path. So after the very first empty display the field still says schedules exist. Code that reads isScheduleEmpty, probably for refresh or for deciding whether to animate back in, misbehaves until a second empty call happens.

I'll set isScheduleEmpty before the branch so both paths share it. The early return does not have to go for this, because isScheduleEmpty is then set before the branch on both paths. Whatever comes after the if/else in the rest of the method still needs a check, to confirm the first-call path can fall through safely. A test should call showEmptyView once on a fresh layout and assert that isScheduleEmpty is true and that no animation runs.